Two date-formatting helpers in StringUtils parse a string into a Date but store it in a variable named `dateStr`, then copy the formatted output into a throwaway `result` before returning it. The misleading name invites type confusion. Clean this up without changing what either helper returns.

Both helpers follow the same shape inside a try. They parse the input with `fromDateFormatter` and format it with `toDateFormatter`. One formats to "yyyy年M月d日 HH:mm", and the other formats from "dd/MM/yyyy HH:mm" to "HH:mm". Any exception makes them return an empty string. The value from `parse` is a Date, yet it is called `dateStr`, and `result` only exists to be the last expression of the try block. I'll rename the parsed value to `parsedDate` and let the `format` call itself be the try block's value, since Kotlin's try is an expression.

The formatter patterns, the catch that returns "", and the overall flow stay as they are, so nothing outside these helpers should need to change. Existing tests should pass unchanged. It is still worth pinning down a valid input producing the expected formatted string for each helper, and malformed input producing "".